The password entry dialog keeps its input field in a member named as if it held an address URL, even though it is a six-character password field. Related code elsewhere has the same problem, with Bluetooth characteristic constants and an animation field whose names don't say what they are. These misleading names make the code harder to read and maintain. The fields should be renamed to match their purpose, with behaviour unchanged.

The dialog's only input is a PasswordView found by R.id.et_text and stored in tvAddressUrl. That name suggests a TextView holding a URL. The code made it focusable, requests focus so typing starts there, and in the confirm handler checks that getPassword() has exactly six characters before handing it to mClick.onClickListeners and dismissing. Any other length just returns, so the dialog stays open. I want to rename the field to etPassword. The "et" prefix matches the layout id, and "Password" says what it holds. It is a private member, so the rename stays inside this class. It touches only the declaration, the findViewById assignment, the focus calls and the two getPassword() uses.

The same cleanup covers the Bluetooth utility, where HEART_RATE_MEASUREMENT and HEART_WRITE_MEASUREMENT become names for the notify and write characteristics. Their lowercase string values must stay exactly as they are, because they are compared against UUID.toString(). Those constants are public static, so I should search for any other references before renaming them. HomeFragment's anim_2 also becomes connectAnim. No behaviour should change. A quick check should confirm that five or seven characters still leave the dialog open, and that six characters deliver the password and close it.